In MessagesAdapter's bind code, the local variable holding the formatted relative time is named timeAgoMessagesAr. The name suggests Arabic-only output, but the text is built with a locale taken from the stored language tag. A neutral name would stop readers misreading which language it holds.

When binding a row, the adapter sets the order number and loads the image with Glide. It then declares timeAgoMessagesAr, builds a TimeAgoMessages with a locale taken from the stored language, and passes getTimeLong() to TimeAgo.using. The result goes into that variable and then into holder.dateTv. The locale is chosen at runtime, so the "Ar" suffix is misleading. The string may be in any language the stored tag names. I'm renaming the variable to timeAgo, a language-neutral name that matches what it holds.

This is a rename only. The try/catch, the empty initial value and the setText call all keep their current behaviour, including the empty catch that leaves dateTv showing whatever it last showed. The variable is local to onBindViewHolder, so nothing outside this method needs to change. No new test is needed. Any existing check on dateTv text should still pass unchanged.